The map search screen misbehaves in several ways. If the device location arrives before the Google map has finished loading, the screen crashes, and the user's position is never shown. Moving the map freezes the UI while the address under the marker is looked up, and a failed lookup leaves the previous address and position in place. Choosing a place from the search screen updates the map and label but not the address that is sent back. The screen should open centred on the user's location, stay responsive while panning, and always return the address and position the user sees.

Right now both location callbacks, the last-known-location path and `fetchMylocation`, set `bangkok` and then call `mMap.moveCamera` straight away. `mMap` is lateinit and only assigned in `onMapReady`, so a location that lands first throws, as the existing comment already says. `onMapReady` sets up the map type and the camera-idle listener but never moves the camera, so nothing would show the location even if it arrived safely. My fix is to guard both callbacks with `::mMap.isInitialized` and have `onMapReady` move the camera to `bangkok` itself. Whichever of the two happens second positions the map. That means no queued pending update and no change to the order in which things start. `onMapReady` uses `bangkok!!`, so I still need to confirm that `bangkok` always has a default value by the time the map is ready. It probably does, since the fallback to the Bangkok coordinates exists, but I'll check where it is declared.

The idle listener calls `geocoder.getFromLocation` on the main thread, and the comment admits it blocks. Each time the camera settles the UI stalls for a network-backed lookup. On `IOException` the listener skips the line that updates `latLng`, so the returned position goes stale and the label keeps showing the old address. I'll move the lookup into a plain `Thread`, keep the result in a local `found`, and post the UI work back with `runOnUiThread`. On failure `found` stays null, which falls into the existing empty branch: the label and `addressLine` are cleared and `latLng` still follows the new centre. A coroutine or executor would also work, but this screen doesn't appear to use either here, and a short-lived thread per idle event is enough for a one-result lookup.

Going off the main thread brings in out-of-order results. If the user pans twice quickly, the first lookup might finish last and overwrite the label with an address for a spot the map no longer shows. Inside the UI callback I'll compare `mMap.cameraPosition.target` with the captured `center` and drop the result if they differ. Every camera stop starts its own lookup, so the latest position always gets a result that passes the check. The move in `onMapReady` also fires the idle listener, which is what I want, because it fills in the initial address.

In the search-result handling, the branch that receives `latLng`, `addressText` and `addressSearchText` sets `this.latLng` and the label text but never `addressLine`. What goes back to the caller can therefore disagree with the label. I'll assign `addressLine = addressText` there. The camera move in that branch then triggers a geocode, which may replace it with the geocoder's wording. That is consistent with how panning behaves.

Tests should cover several cases. A location delivered before `onMapReady` must not crash, and the camera must end on that location once the map is ready. A search result must set `addressLine` to the chosen text. A geocoder `IOException` must clear the label and `addressLine` while updating `latLng`. A result for an outdated camera centre must be ignored. The lookup must not run on the main thread.